Screen launches across the app go through several different ActivityLauncher helpers that live in different packages, and each exposes a different method name. The review-feedback launch from the home screen's review dialog should use the single shared launch path the rest of the app uses, so that starting a screen behaves the same everywhere.

In ReviewDialogHandler, case 7 checks that the dialog interface is non-null, dismisses it, and then opens ReviewFeedbackActivity through navigation.ActivityLauncher.launch with homeActivity and an empty Pair array. Other launch sites use their own ActivityLauncher from hd, app.helpers, navigation or activitylaunch, called through launch, start or startActivity. That is several wrappers around the same operation with no clear owner. I'm routing this call through AnkoInternals.internalStartActivity. The other listeners and IntentForwardingActivity are moving to the same call, so there is one implementation instead of a helper per package.

The arguments stay the same: the activity, the target class, and an empty Pair array, so no extras are added. The dismiss before the launch stays where it is. Only the navigation.ActivityLauncher import changes. I still need to check whether any other caller uses that class before anyone deletes it. A test should confirm that case 7 dismisses the dialog and starts ReviewFeedbackActivity with no extras.